Re-saving a chapter that is already cached appends a second title and body to the same file, so the reader shows the chapter twice and its first line is no longer a clean title. Saving should replace what is there. The save routines for chapter lists, chapter text and ad config can also leave files open when a write fails. Separately, first-chapter fetching crashes when the primary source's response lacks a "chapter" object or a "body" field. It should fall back to the second source instead. These bugs corrupt the offline cache and break opening books.

Right now `saveChapterContent` opens its `FileOutputStream` with the append flag set to true. Every call for the same `chapterIndex` adds another title line and body after whatever is already in the file. The code comment even says so. Everything that reads these files assumes the first line is the title and the rest is one body, so a repeated save, from a refresh or a retry, produces a doubled chapter. I want the stream opened in its default truncating mode, so the latest save wins. I'll rewrite the comment to describe that, and keep the GB2312 charset and the title-then-body layout exactly as they are. Files that already hold duplicates stay that way until that chapter is saved again. That seems acceptable, because this is a write-path fix.

All three writers, `saveAdConfig`, `saveChapters` and `saveChapterContent`, create the `OutputStreamWriter` as a local inside the `try`. If `write` or `flush` throws, control goes straight to the catch, so any closing done later in the `try` never runs and the file descriptor stays open. On a device that caches many chapters, that adds up. I'll hoist `streamWriter` above the `try`, initialise it to null, and close it in a `finally` through `IoUtil.closeQuietly` from the device util package, which I'll import. I still need to confirm that helper accepts a `Closeable` and handles null, since the writer stays null when `createNewFile` or the `FileOutputStream` constructor fails. Closing a writer that is already closed on the success path is harmless for these stream types. Closing the inner writer rather than the `BufferedWriter` is fine: on success the buffer has already been flushed, and on failure the partial content is lost either way.

I'd rather not switch to try-with-resources here. The three methods share the same shape, and a quiet-close helper already exists in the project. Keeping the structure and adding a `finally` is the smaller change, and it keeps the existing catch blocks and the `flag` return values exactly as they are. That includes the empty catch in `saveAdConfig`.

The first-chapter fetch checks `result.get("chapter").isJsonNull()` and then `getAsJsonObject().get("body").isJsonNull()`. If the key is missing, `get` returns null and the call throws a NullPointerException. If "chapter" is present but not an object, `getAsJsonObject` throws. If "body" is missing, the same NPE occurs. In all of these cases the intent is clearly to fall back to `zsDataSource.fetchBookInfoRaw` with the raw link. So the condition should treat a null result, a missing "chapter", a non-object "chapter", a missing "body" and a JSON-null "body" all as failures. It should test `has` and `isJsonObject` before dereferencing anything.

Nothing else in the file needs to change for this. Probably the readers of the chapter files are worth a glance, to make sure none of them relied on the appended layout, for example by taking the last title.

For tests, I'd pin down the following. Saving the same chapter index twice with different bodies leaves one title line and only the second body. The file still decodes as GB2312. The fallback source is used for each malformed response shape: missing "chapter", a primitive "chapter", missing "body" and a null "body". A well-formed response does not trigger the fallback. Where the I/O can be faked, a write failure should still close the writer and return false from `saveChapters` and `saveChapterContent`.